The drawer listener in the main screen implements a drawer interface and callbacks whose names are unclear and probably don't match the support library's DrawerLayout.DrawerListener. It should plainly implement that listener so sliding the drawer clears the filter's focus and hides the keyboard.

Right now DrawerStateListener implements DrawerLayout.f and defines four methods: a(View, float), a(View), b(View) and a(int). Only the two-argument one does work. It fetches the myFilter EditText, checks focus first so the work happens only on the first slide frame after the filter held focus, and then drops focus and hides the keyboard. The names are unclear and probably don't line up with what DrawerLayout actually calls. So I'll implement DrawerLayout.DrawerListener and map each callback by its signature. The View-and-float callback becomes onDrawerSlide and the int callback becomes onDrawerStateChanged.

The two single-View callbacks are ambiguous. I'll take a as onDrawerOpened and b as onDrawerClosed. Both are empty, so swapping them changes nothing. Extending SimpleDrawerListener would drop the empty stubs, but keeping the full interface is the smaller change. How MainActivity registers this listener still needs a look. A test should check that sliding the drawer while the filter is focused clears focus and hides the keyboard, and that an unfocused filter is left alone.